The avatar loading in the device-share message screen calls Glide through short, unclear method names (j, d, q, E) instead of Glide's standard request API. It should use the readable standard calls so the screen compiles against the current Glide API and stays maintainable alongside the other share screens.

Right now the avatar load goes through Glide.with(DeviceShareMessageActivity.this).j().load(urlStr).d(listener).q(R.drawable.ic_user_def).E().into(ivHead). It only runs when urlStr is non-empty and the activity is neither finishing nor destroyed. The names are opaque, and the sibling screens are moving to Glide's standard request builder. Mapping by what each call does in context: j() requests a bitmap, so it becomes asBitmap(). d() takes the RequestListener<Bitmap>, so it becomes listener(). q() takes the default drawable, so it becomes placeholder(). E() is probably the center-crop transform, so centerCrop().

I keep the guard, the listener body and the target untouched. Both callbacks still return false, so Glide's default handling continues. The other share activities and adapters need the same renaming and imports, plus a check that nothing else still uses the unclear names. A test should check that an empty URL leaves ivHead alone and that a valid URL shows the placeholder, then the bitmap.